In the service implementation, the exchange-rate lookup and the fee-list building use vague placeholder names such as req1, rateRes1, list1 and list2. Some variables also start as null or are declared outside the loop that uses them. This makes the rate deduplication and paging logic harder to follow and review than it should be. I'd like these sections to read clearly, with names that say what each value holds and variables declared where they are used. Behaviour must stay exactly the same: the same rates, the same pages, the same counts and the same fee lists.

In exchangeRate, when both from and to are empty, the code builds a second request that targets CNY and passes it to matchRate with "M". Otherwise it passes the caller's request straight through. Before the branch, list is set to null, but both branches assign it, so the initializer does nothing. Further down, the code keeps one RateRes per currency in a HashMap, replacing the stored entry when a later record has a larger availableDate. It then copies the map values into a list and cuts a page out with subList. The names rateRes1, list1 and list2 say nothing about their roles: the entry already stored for that currency, the per-currency newest rates, and the page returned. In the fee method, fee is declared as null before the loop and reassigned on each pass, which widens its scope for no reason.

My plan is renaming and narrowing scope only. req1 becomes cnyReq, rateRes1 becomes existing, list1 becomes newestRates, and list2 becomes page. I drop the null initializer on list, since Java's definite-assignment rules are already met by the if/else. I move the Fee declaration into the loop body. I'm deliberately not restructuring anything, such as swapping the HashMap for another structure or extracting the paging into a helper. The existing comments describe specific behaviour: hash-order iteration, the exclusive subList bound with clamping, and the NumberFormatException on bad dates. Keeping the logic byte-for-byte the same keeps those comments true and the review trivial.

I also notice that the CNY request copies req.getPageIndex() into setPageSize as well as setPageIndex. That looks questionable, but it changes results, so it stays out of a rename-only change. It probably deserves its own look. The same goes for pageIndex below 1 making begin negative: this change leaves that behaviour as it is, and it should be judged separately. The comment above o1Date and o2Date still fits, because those locals keep their names.

There are no callers to update. Every renamed identifier is a local variable, and no signatures change. Moving fee inside the loop is safe, because a new Fee was already created on every iteration and nothing reads fee after the loop. Before finishing, I should still confirm that.

A test should fix the observable behaviour so any accidental change shows up. With empty from and to, the result should match a CNY-filtered query. When several records share a currency, the one with the larger availableDate should win, and on equal dates the first one seen should stay. The count should equal the number of distinct currencies. A page past the end should give an empty list, and a final partial page should be clamped. The fee method should map fcCode and fcName into separate Fee objects, one per input row, in input order. Since page contents depend on HashMap order, paging assertions should check sizes and membership rather than positions.